FilteredNumberWriter's public signatures use placeholder-style types. It takes a ListeningExecutor2, accepts a GreetingList for the numbers to check or delete, and returns an unreadable `sss` type from its check methods. Callers can't tell what they pass in or get back, and the class drifts from neighbouring dialer code that is being moved to standard names. The wanted result is that the executor, the number collection and the returned futures carry clear, conventional types. Behaviour stays the same.

Right now the writer holds a ListeningExecutor2 and submits BlockedNumbersTask and FilteredNumbersTask through Futures2.submit. What comes back is typed as `sss`, and I can't tell what that name means from here. deleteFilteredNumbers and both check methods take a GreetingList, which the delete path just iterates as Object items. Other classes nearby (ActionTextDownloader, RttSettingsGatewayHandler, the fixed dialing lookup contributor) are switching to ListeningExecutorService, ListenableFuture and FutureTransforms. This class should follow so the executor and the futures mean the same thing everywhere.

I'm renaming types only. The field becomes ListeningExecutorService, the check methods return ListenableFuture, the collection parameter becomes ImmutableSet, and submit goes through FutureTransforms. I'm not rewriting the task classes or changing how submit is used. Keeping the same submit-on-this-executor shape means each check still returns whatever the executor's future carries, with any failure included. BlockedNumbersTask and FilteredNumbersTask still take the collection, so their constructor types probably need the same change, and so does every caller that builds a FilteredNumberWriter or passes in a set; I still need to check those. The delete loop already treats items as Object, so iterating an ImmutableSet works the same way. A test should confirm that both check methods still run on the supplied executor, and that a number which does not normalize still produces no delete.